The test helper that signs a phone into a family with a box, and the helper that waits for the app to go quiet, can only be used from their own package. New test suites for the chat page and the main screen's tabs, which live in other packages, need both. Waiting for quiet also returns too early when handling one reply starts another request, so tests can see half-finished state.

Family.signIn and Family.quiet are package-private today, so the new Chat helper in the chat package and HomeTabsTest in the main package cannot call them. They need to become public. Right now quiet() awaits until the app's OkHttp dispatcher, the TextCensorUtil client and the AliPicDiscernUtil executor all report nothing running. It then runs Screens.idle() once and returns. The catch is that Screens.idle() may hand a reply to a callback on the main looper, and that callback can start the next request. When quiet() returns, that request is still in flight. With the chat and home tab flows chaining requests, a single await-then-idle pass isn't enough.

I'll keep the busy count as a single IntSupplier and loop: await zero, idle, and go round again while the count is above zero. I prefer this to a fixed number of passes, because it follows however long the chain of replies and follow-up requests is. A chain that never ends would keep the loop going, but each await still keeps its own guard. A test should pin down a page whose first reply triggers a second request, and check that after quiet() the second answer has been shown.